The article player code imports ExoPlayer types under unclear aliases such as D0_2, x0_2 and j_2, so signatures like setPlayer are hard to read. Types should appear under their real names throughout the player contract, activity and presenter.

Right now the ArticlePlayerContract.View interface imports com.google.android.exoplayer2.ExoPlayer as D0_2, so setPlayer takes a D0_2?. The activity and presenter use the same pattern. The presenter aliases Player, Tracks, MediaItem, PlaybackParameters, ProgressiveMediaSource, ConcatenatingMediaSource, PlayerNotificationManager and DataSource.Factory the same way. Nothing clashes with these names, so the aliases add nothing and only hide which library type is meant. I will drop the aliases and use the plain type names. Typealiases would keep the opaque names, so they don't help.

The interface and its implementers have to change together. The View's setPlayer(ExoPlayer?) must match the activity's override, which keeps its exoPlayer parameter name. In the presenter, DataSource.Factory becomes a nested reference through an import of DataSource. Behaviour shouldn't change, so the test is mainly that the module compiles. Existing player tests should still pass. Any other file still using these aliases probably needs a look.